Premium-only games in the store always carry the "Premium" marker on their cards. Users cannot switch it off, even though the Premium marker setting exists for that purpose. The marker is also drawn as a plain label on the theme's primary colour, which does not match the app's intended look: bold "Premium" text in the accent colour. Cards should honour the user's choice about the marker, and still show it wherever no choice has been made. When the marker appears, it should use that accent-coloured design, set on a dark, semi-transparent pill so it stays legible over any box art.

Right now CatalogCardContent shows the badge whenever showBadge is true and isPremiumOnly(game) holds. It draws a Surface in MaterialTheme.colorScheme.primary with a Text of R.string.catalog_premium_marker, padded 6.dp by 2.dp, in labelSmall. Nothing consults the user's setting, so the marker cannot be turned off. The styling also duplicates the marker that ComposableSlot.premiumMarker already defines (bold, accent colour, labelSmall, 7 by 3 padding), but that slot currently sits among the orphan kinds and is not built.

I want a composition local for the setting rather than a new parameter. CatalogCardContent is called from several places, and threading a Boolean through all of them would be noisy. The store can provide the value once near the top. A static local fits because the setting rarely changes, and a full subtree recomposition on toggle costs little. Its default is true, so previews and any screen that does not provide it keep today's behaviour. The card then checks three things: showBadge, the local, and isPremiumOnly. For the look, I reuse the slot as the Surface content on a black pill at 0.7 alpha instead of restyling the Text inline, so the marker lives in one place. The slot is a Function2 taking the composer and the changed flags, which is probably how a composable lambda is invoked, so the cast to @Composable () -> Unit should work. Still, it needs a check on a device.

That means the slot has to move into the built ComposableSlot. It needs both the constant and a case 7 in invoke ahead of default, or it silently renders the bug report confirm title. The store still needs to provide the local from the setting. Tests should cover these cases: the marker is hidden when the local is false, shown for a premium game with showBadge when it is true or left unprovided, and never shown for non-premium games.